When the crop screen cannot read the chosen picture, the user gets no feedback. The error is only printed to the log, and the screen opens with an empty crop area. Worse, tapping the confirm button in the title bar still tries to crop and save even though no image was ever shown, which can fail or return something meaningless to the caller. The user should be told that the image could not be read, and confirming should do nothing while no image is displayed.

Right now loadImage reads "imgUri" and the output size from the intent extras, decodes the bitmap, and scales it so neither side exceeds 1300 before setting it on cropImageView. Both FileNotFoundException and IOException are caught and only printed, so the user sees a blank crop view with no explanation. In onClick, the IncludeTitle_tv_RightOne branch shows the loading dialog and calls getCropBitmap and scaleBitmap no matter what. If no bitmap was ever set, that path probably returns null or fails inside the crop view, and a bad "savePath" could go back with RESULT_OK.

I want a simple field that records whether setImageBitmap actually ran. I set it right after that call, not at the start of the try block. The bitmap is only set inside a conditional branch, so the image can also fail to show without any exception being thrown, and those cases must leave the flag false too. In the confirm branch I return early when the flag is false, before showLoadingDialog. That way no dialog is left spinning.

For the user-facing message, a short Toast in each catch block is enough. I reuse the same text, "图片读取失败", for both exceptions and update the method comment to say errors are now shown. I considered finishing the activity on failure, but leaving it open lets the user back out normally, and the method comment still says the view stays empty. A test should check three things: an unreadable URI produces the toast and leaves confirm inert with no result set, and a valid image still crops and returns "savePath".